The splash logo's rounding is fixed in code: the index screen always asks for a round logo with a radius of 10. Different builds should be able to pick whether the logo is rounded, and by how much, from the build configuration, without anyone editing activity code.

Today `MainActivity.setImageView` builds a `GradientDrawable`, scales the given radius by display density, and uses it as the logo's background. It sets `setClipToOutline` from `isRound` and centres the view with `new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. `IndexActivity.initWindowLogoConfig` calls it with the literal values `true` and `10`, so the logo shape is baked into every build. I will pass values generated from the build configuration instead. That means the matching build config fields must be declared for every variant, or the code will not compile; the Gradle setup still needs a look.

While I'm in `MainActivity`, I'll replace the bare `-2` with `LayoutParams.WRAP_CONTENT` and import `FrameLayout.LayoutParams` directly. This is only for readability: the logo still wraps its content and stays centred. A test should check that the configured radius is applied, scaled by density. It should also check that when `isRound` is false the view does not clip to its outline, and that a radius of 0 gives square corners.